Calling equals on a ContentInfo throws a NullPointerException when the other object's plid or rid is null. Comparing content items should never crash. Two items should be equal when id, plid and rid all match, and a null plid or rid should match only another null.

Right now ContentInfo.equals casts the argument and checks that the ids are equal, then calls info.plid.equals(this.plid) and info.rid.equals(this.rid). If the argument's plid or rid is null, that call throws. The comment above the check even says so. Any collection lookup or list comparison that touches an item missing those fields can crash. The fix is a null-tolerant string comparison. TextUtils.equals already handles null on both sides and is available in this Android class, so I'll import it. It also keeps the current semantics for non-null values. Objects.equals would do the same, but TextUtils works on every API level.

Edge cases: null against null counts as equal, and null against a non-null value does not. The comment needs updating to say this. hashCode, if the class overrides it, probably needs a look to confirm it also tolerates null fields and stays consistent with equals. Tests should cover null plid and rid on either side, both null, and fully matching non-null values.